The query that fetches waiting uploads (status 10) while skipping those already running does not work when there are running uploads. The status filter and the ftoken exclusions do not end up together in one statement. Pending uploads should be listed correctly without re-picking ones in progress.

Right now the code builds a Where with eq("status", 10) and keeps only the QueryBuilder it came from. Then, for each token in curUploads, it calls where.where().and().ne("ftoken", token). In ORMLite, calling where() on a QueryBuilder probably starts a fresh Where and drops the clauses built so far. If so, the status condition is lost. Each loop pass also starts over, and an and() with nothing before it probably throws or builds a broken statement. The result is that the query either fails or returns the wrong rows whenever curUploads is not empty.

The fix is to keep a reference to the first Where and chain each and().ne onto that same object, so all the clauses build up in one place. The QueryBuilder still comes from that Where for the rest of the method. When curUploads is null the statement is the same status-only query as before. A test should pin that with two running tokens the query returns only status-10 rows whose ftoken is neither token.